Several source files import Kotlin stdlib, Compose and Navigation types under short package names such as functions.Function0, stdlib.Unit, runtime.Composer, lazy.LazyListState and navcontroller.NavHostController. These do not match the real library packages, so the classes do not resolve against the actual dependencies. They should reference the proper fully qualified packages.

This file imports Function0, Function2, Unit, Composer, LazyListState and NavHostController from packages named functions, stdlib, runtime, lazy and navcontroller. It already imports Function1 from kotlin.jvm.functions, so the file mixes the real Kotlin package with a made-up one for the same family of types. The fix is to point each of these at its real home: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyListState and androidx.navigation.NavHostController. I am not adding aliases or wrapper classes under the short names, because that would keep two names for one type.

I am leaving runtime.BooleanState, runtime.ChangedFlagsKt, navcompose.NavHostKt and textinput.SearchKeyboardOptions alone for now. Their correct packages are less clear, and they probably need a separate look. Other files carry the same wrong imports, including variants such as common.Unit and navigation.NavHostController, so they need the same correction. The real test is that the module compiles against the actual Kotlin, Compose and Navigation artifacts with no unresolved imports.